The packet withdraw screen still reaches its strings, order-id store, number parsing, text matching and toasts through a set of loose wrapper classes that do not match what the rest of the app uses. Other screens are moving to the app's own generated resource table, its shared order/device data holder, the Kotlin standard library and the common toast helper. This screen should do the same, with no change in behaviour: the same messages, the same zero-amount and audit-status checks, and the same "order expired" guard. Until then the wrappers have to stay, and the call sites stay hard to follow.

Right now the withdraw activity gets every user-facing string except two hard-coded Chinese messages through `ResourceIds2` fields: withdrawRequested, transferReceived, wechatNotBound, noWithdrawableAmount and the three store-audit messages. It shows them with `ToastUtils.INSTANCE.show`. After a transfer it clears the finished order id through `CommandHeader.INSTANCE.remove(orderId)`. It parses the displayed balance with `NumberParser.parseFloatOrNull`, and when a record is tapped it checks whether the id is already used with `TextMatching.contains$default(CommandHeader.INSTANCE.getOrderIds(), id, false, 2, null)`. None of these names tells a reader what stands behind it. The same kind of migration is already under way in the music panel and the device-home presenter, so keeping this activity on the old names would keep the wrappers around for one screen.

The fix is a direct swap at each call site. Strings come from `R.string.*` with the same field names. Toasts go through `ToastHelper.INSTANCE.show`. The order-id store becomes `DataHolder.INSTANCE`. Parsing and matching use `kotlin.text.StringsKt`. I could add adapter methods to the old wrappers so they delegate to the new classes, which would keep this file unchanged. That would still leave two names for each concept, and the other screens are dropping the wrappers rather than wrapping them again. So I replace the imports outright and delete `ResourceIds2`, `CommandHeader`, `NumberParser`, `TextMatching` and `ToastUtils` from this file's imports.

The matching call needs the most care. The current call passes mask 2 with `false` as the third argument, and the comment says that argument falls back to its default. For `contains` that default is case-sensitive matching. Calling `StringsKt.contains(DataHolder.INSTANCE.getOrderIds(), id, false)` passes `false` directly, so case-sensitive substring matching stays the same. Since this is a substring test, `getOrderIds()` probably returns one joined string and not a collection. Because the test is a substring match, an id that happens to appear inside a longer stored id would also count as used. That was already true before and I am not changing it here. Also, the comment near `remove(orderId)` talks about recording the id as used, while the method is called `remove`. I need to check in `DataHolder` that `remove` really has the effect the later expired-toast check depends on.

Parsing should behave as before. `toFloatOrNull` returns null for text it cannot read, and the existing fallback turns that into `0.0f`, so the tap does nothing and shows no toast. The earlier guard still catches empty text and the literal "0.00" before any parsing happens. The `auditStatus` branches ("1", "3", and everything else) and the two hard-coded Chinese toasts keep their text. Only the helper that shows them changes.

Other parts of the project have to move at the same time. The `R` class must define every string name used here. `DataHolder` must expose `remove` and `getOrderIds` with the same meaning that `CommandHeader` had. `ToastHelper` must offer a `show(String)` on its `INSTANCE`. Once no screen uses the old wrapper classes, they can be deleted. That still needs a project-wide search, because other files are being migrated separately.

A test should check the following. Each audit status shows its own message. An empty balance, "0.00" or a non-numeric balance never starts a withdrawal, and the first two show the no-amount toast. A record id that is contained in `getOrderIds()` shows "订单已失效" and stops there. A successful transfer removes the order id and closes the screen after the transfer-received toast.